Selecting the Settings tab in the bottom/side navigation changes which tab is highlighted, but the content area does not show the settings screen the way it should. Users who tap Settings expect to land on the settings page, with its service-related options, and instead get whatever that tab's generic content renders. Settings should open the real settings screen, and the other tabs should keep showing what they show today. The existing tab-host test should also prove this: after each tab is clicked, the service setting title appears on screen only when Settings is the selected tab.

Right now TabHost hands NavigationSuiteScaffold a body that just calls tabs[route.page].content(), so every tab, Settings included, renders through its NavItem's own content lambda. Settings needs to show SettingsScreen. The smallest change that leaves the other tabs alone is to branch on the selected tab inside the scaffold body: for NavItem.Settings, call SettingsScreen(), and for anything else, keep calling tab.content(). I am not reworking how the tab list or its content lambdas are built. That code uses helpers whose names are unclear to me, and rebuilding it is more risk than this fix needs.

TabHostTest already clicks each tab, idles the main looper and checks which tab semantics node is selected. I want the same loop to also assert that the string R.string.title_service is among the rendered texts exactly when index == 2, which is the Settings position in that loop. Three things in the current helpers get in the way. First, the settings screen is probably a lazy list, and a lazy list composes its rows only while it is being measured. Without a frame, its texts never reach the semantics tree. So I draw the decor view once into an ARGB_8888 bitmap-backed Canvas, the way a frame would, and that needs @GraphicsMode(NATIVE) under Robolectric. Second, idle() only runs the tasks already due. Navigation and compose work may be scheduled a little later, so I switch to idleFor(Duration.ofSeconds(1)) to let delayed tasks run. Third, the hand-written recursive walk over unmergedRootSemanticsNode can be replaced by semanticsOwner.getAllSemanticsNodes(false), which collects the unmerged nodes without the extra helper.

A few edge cases to keep in mind. The draw has to happen after idling, so that the click has already recomposed before layout runs. The texts helper only reads SemanticsProperties.Text, so the settings title has to appear as real text on the screen, and I should check that it does. The negative half of the assertion matters just as much: the service title must not show up on the other tabs. That guards against Settings content leaking into every tab. The back-press check at the end of the test stays as it is.

What the test pins down is the mapping from tab to screen: the selection state and the visible content agree, and only the Settings tab shows the settings title.